Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode, and visibility checks compare getVisibility() against a bare 0. Readers have to remember that 0 means private mode or visible, and several spots even carry comments explaining it. In the location pickers and the other affected classes, these literals should be replaced with the named Android framework constants. Behaviour must not change at all. The goal is code that says what it means and is harder to misread during future edits.

In BusinessLocationPicker2 I see three magic zeros. onDestroy opens PreferenceFiles.DEFAULT with mode 0 to save the last camera position as floats. The map-setup branch, which runs when pickerHelper.latitude or longitude is null, reads the same file with mode 0 to get the stored lat/lon, falling back to 37.389805f and -122.08141f. The pin-drop callback compares pinShadow.getVisibility() with 0 before it hides the shadow and starts the TranslateAnimation. In each case 0 is the framework value: Context.MODE_PRIVATE for preferences and View.VISIBLE for visibility.

The fix is to swap in those constants. Both are compile-time ints equal to 0, so the bytecode should come out effectively the same and no storage or UI behaviour changes. I considered wrapping the preference access in a helper. That would touch much more code for little gain, and the named constant is the idiomatic form that lint expects. The file already uses View.GONE, so View must be imported already. Context needs a new import. The same treatment goes to the sibling BusinessLocationPicker, AdCreationStore, SettingsWidget and the scattered getVisibility() == 0 checks in the fragments and activities.

I'm deliberately leaving other literals alone for now, such as setVisibility(... ? 8 : 0) in EditBusinessProfileActivity and the assignment visibility = 0 in SmartListTargetSelectorFragment. They are a separate cleanup, and mixing them in would blur the review. There is no new behaviour to test. Existing tests and a build are enough. If anything, I'd check that camera positions persisted under the old code still load, which they should, since the file name and mode are identical.